After a successful balance transfer (or revert, complaint or new member), the app can crash if the screen was left before the server replied. The response handler casts a missing context to Dashboard and navigates anyway. A late success reply should be handled without crashing.

In send_balance, both success branches update the dashboard balance fields and then cast getContext() to Dashboard to call load_fragment with Dashboard_frag_other. The network callback can arrive after the fragment has been detached, because the user navigated away or the activity went down. Then getContext() returns null, and calling load_fragment on it throws a NullPointerException. The sibling fragments (add_member, complain_other, Balance_transfer, revert_balance) use the same pattern, so the same guard goes into each of them.

The smallest fix is to return early when getContext() is null, right before the cast. The server has already applied the change. The preferences and the dashboard TextViews are probably still updated before the check, so the visible balances stay correct. Only the navigation, the snackbar and the back-stack clearing are skipped, and with no fragment attached they have nowhere to go. I am not wrapping the cast in a try/catch, because that would hide real errors. A test should deliver a Success reply to a detached fragment and assert that nothing crashes and load_fragment is not called.